Every tap on the "get link" button in the seek list loads a fresh interstitial ad and overwrites the previous one, which is never released. Repeated taps therefore leave old ad objects alive and leak resources. Each new ad should free the one it replaces.

Right now the click listener on itemGetLink calls loadAd() every time. loadAd() builds a new UnifiedInterstitialAD with a listener whose onADReceive shows the ad. It then assigns the result to mInterstitialAd. The old instance is simply dropped, and nothing calls destroy() on it. The SDK object probably holds on to the activity and its native resources, so every tap leaks one. The simplest fix is to destroy the current mInterstitialAd, if there is one, before the replacement is created. That keeps the "field holds only the latest ad" behaviour and makes it true in resource terms as well. The null check covers the first tap.

I am not going to reuse a single instance. The listener is tied to construction, and loading again on the same object might behave differently. I will update the click handler's comment to say that the previous ad is destroyed. The adapter may also need to destroy the final ad when the activity goes away; that still needs a look. A test should tap twice and check that destroy() is called once, on the first ad, and never on the new one.